The view-binding classes, FragmentUpcomingBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's type by hand. The casts are noise that hides the lookup chain. I want them gone across all bindings, with behaviour unchanged.

In bind(), FragmentUpcomingBinding looks up the animation view, then the recycler view, then the refresh layout. Before each lookup it sets id, so the first null leaves id naming the missing view. Each result is cast explicitly, such as (RecyclerView). Dropping those casts compiles only if findChildViewById is generic in its return type, inferring the view type from the assignment target. I still need to check that the helper, which is not among the other files changing, is declared that way. If it is, the cast still happens at the assignment, so a view of the wrong type fails with ClassCastException as before.

The root cast to LinearLayout stays, because rootView is a plain parameter and not a helper result. The lookup order and the id tracking also stay. The same cleanup goes into every binding class, including FragmentScheduleBinding, ActivityScheduleBinding and FragmentRankingsBinding, so they stay uniform.

Tests should pin down three things:
- A complete layout binds.
- A missing child reports the id of the first absent view.
- A child of the wrong type still throws.